Every Robolectric test class repeats the same screen qualifiers annotation. Any new test class that forgets it runs on a different default screen, so layouts, visibility and sizes can differ between tests. I want one project-wide device configuration that all tests share without per-class boilerplate.

Today InfoInputTest, like its sibling test classes and the StartApp driver, carries @Config(qualifiers = "w360dp-h640dp-xhdpi") next to @RunWith and @GraphicsMode. The value is identical everywhere, so it is really a suite-wide setting pretending to be a per-class one. If a class omits it, Robolectric probably falls back to its default qualifiers. Checks such as isShown() or where a tap lands can then behave differently without any obvious reason. I remove the annotation and its now-unused Config import from each class. The qualifiers then need to be declared once in Robolectric's shared configuration, which I still have to add and check is picked up.

I prefer this over a common base class because the classes use static helpers and none of them extends anything. A config file also covers StartApp when someone runs it alone from mvn. I also still need to review the few tests whose timing or visibility assertions change alongside this. The real check is that the whole suite still passes unchanged on the same 360x640 xhdpi screen, including a class run on its own.